Several popup scenes keep their per-scene resource bag in a field with an arbitrary numbered name, such as resources55 in the farm rob history scene, resources36, resources20 and resources35 elsewhere. The numbers carry no meaning. They make the code harder to read, and they make the comments that refer to the field look unrelated across scenes, even though every scene uses the bag the same way. I want the field to have one descriptive name that is the same in each of these scenes, with the comments updated to match. Behaviour must not change.

In this scene the bag is a private ResourceBag field currently called resources55. getLoadProgress creates it through Game.sharedResources.batchOf, seeded with the island icon, but only when reloadData is true. Every call then runs update on it and returns its progress. buildRobbedRow adds reward character resources to the same bag with addGroupToBatch, blocks on waitUntilLoaded, and passes the bag to RewardDisplay. dispose releases it. So the field is simply the bag of resources this scene has loaded and owns, and its name should say that.

The other scenes use the same pattern: CityTeamScene with resources36, AdFindHousesToAttackScene with resources20, and BossLevelStartScene with resources35. In each, getLoadProgress creates the bag on its first or reload call, and later code adds groups to it or reads from it. One shared name, loadedResources, makes the pattern visible across scenes. I considered a scene-specific name such as rewardResources here. I rejected it because the bag also holds the island icon, and because a shared name is what makes the scenes read alike. Other popup scenes probably use the same numbered style, and I still need to check them so none is missed.

This is a pure rename within the file. Every use has to move together: the declaration, the batchOf assignment, the update and getProgress calls, addGroupToBatch and waitUntilLoaded in buildRobbedRow, the RewardDisplay constructor argument, and dispose. The two comments that name the field also need updating. One explains that buildRobbedRow depends on getLoadProgress(true) having run first. The other notes that the bag is only created on reload. Those comments are the main value of the change, so they must not keep the old name. The ordering constraint stays as it is: buildRobbedRow still requires getLoadProgress(true) to have run first.

Since nothing changes in behaviour, a full compile is the real check, because a missed reference fails to build. Beyond that, opening the rob history popup should still show the island icon and the reward images in robbed rows, and closing it should still dispose the bag without errors.